The SQL builder API uses names that say nothing of what the members do. getEncoding returns the provider name, getType returns an error code, and getColumnNames builds CREATE TABLE SQL. Fields named count and suffix hold the SQL error code and message. Please rename them so each name states its real purpose, since maintainers reading the dialects are misled today.

In AbstractSqlBuilder, the count and suffix fields hold the error code and localized message from caught SQLExceptions. getType returns an error code. In MySqlDialect it maps MySQL codes such as 1054, 1062 and 1146 to internal codes. getEncoding returns a provider string from the parts array, and getColumnNames assembles CREATE TABLE statements. None of this changes; only the names mislead. In DefaultFormatter the job is small: it overrides getEncoding, getType and getColumnNames, so those become getProviderName, getHFErrorCode and buildCreateTableSql. Their bodies stay as they are.

I'm renaming in place rather than adding aliases or deprecated wrappers. The methods are abstract, so every subclass has to follow anyway, and keeping two names would add to the confusion. Every dialect and every caller across the project has to move in the same step, or it won't compile. That includes getCount, getSuffix and resetCounters. clearAffixes still nulls the message field, which probably needs a look. A test should confirm that getHFErrorCode still maps MySQL codes and defaults to 99.